In ClsSpostamento, the local variable holding the hopper's updated company balance is called W7. The name says nothing about what the value is, so readers have to trace where it comes from. It should get a descriptive name so the hopper counter setup reads clearly. Behaviour must stay exactly as it is.

Right now a local double named W7 starts at 0. It is set to objApparecchio.HopperSaldoAggiornatoSoc() only when GetDirection() returns 0, which is the disinstallation case. It is then passed as the balance argument when the default HS1 counter is created, which happens only if ContatoriHopper has no entries. HS2, HL1 and HL2 get 0. The name W7 is opaque, and the comment above it has to explain what it holds. Renaming it to saldoHopperSoc ties it to the method it comes from and to the Italian naming used around it, and the comment still reads correctly with the new name.

This is a pure rename of a local variable, so its scope is the one method. I'll update the declaration, the assignment, the HS1 Create call and the comment together. Nothing outside the method can refer to a local, so nothing else has to change. No new test is needed, since behaviour is unchanged. Existing coverage should still show that HS1 gets the balance only for a disinstallation and 0 for every other direction.